The connection manager keeps its registered listeners in a plain set, so code that adds or removes listeners while state changes are being delivered from background coroutines can crash or corrupt the set. Listener registration and notification should work reliably when they happen concurrently.

Right now ConnectionManager holds its listeners in a mutableSetOf(), which is a LinkedHashSet with no synchronization. The class launches work on connectionScope, which runs on Dispatchers.Default, and keeps monitorJob and connectJob. So notifications probably iterate the set on a worker thread while the UI or another component adds or removes a listener. That can throw ConcurrentModificationException. It also happens on one thread if a listener unregisters itself from inside its own callback. I still need to check the exact notify and add/remove paths to be sure.

I'd rather swap the backing collection for a CopyOnWriteArraySet than wrap every access in synchronized blocks or copy the set before each iteration. Listener sets are small and change rarely, while notifications are frequent, which suits copy-on-write. Iteration also sees a stable snapshot with no locking. The declared type stays MutableSet, so callers need no changes. One thing to accept is that a listener added during a notification won't get that in-flight event. A test should register and unregister listeners, including from inside a callback, while events fire from several coroutines, and assert that nothing throws.